Several RecyclerView adapters and view holders store their ThemeManager in a field and constructor parameter called `viewModel`. The name suggests a view model when the object is only a theme manager. This misleads readers of the adapter code. The name should say what the object actually is.

In AddActionAdapter the ThemeManager arrives through the constructor and is kept in a final field named `viewModel`. The inner view holder's onBind passes it to `binding.setTm(...)` and then calls executePendingBindings. The same naming appears in ValueListAdapter, AppUpdateAdapter, ActionItemAdapter, OrderConditionsAdapter, ProfileAccountViewHolder, RaldeVioAdapter and CreditOrderAdapter. Anyone reading this would expect a view model with state, but it is just the theme source handed to the layout's `tm` variable. I will rename the field and constructor parameter to `themeManager` and update every use.

This is a pure rename with no change in behaviour. The type, the call order and the binding variable `tm` all stay as they are. Callers pass the argument by position, so their constructor calls do not change. I should still check the other files that change with this one for any leftover `viewModel` references. No new test is needed. The existing builds and UI tests should confirm that the theme binding still compiles and applies.